The itinerary POI mapping helpers no longer line up with the POI models they build. The icon item type, the detail item's distance parameter and the list item's fields have been renamed, so these helpers fail to compile. They also label a POI's info text as metadata and its long description as the title, unlike the map screen. The helpers should build the models under their current names, with info label as title and long description as description.

Today these helpers map each PointOfInterest into three model types. withDistances passes the computed distance to toPoiDetailItem under a parameter called distanceTo. buildTrackItems builds a PoiIconItem, imported from PoiIcons, with the icon path as loadUrl. toDistanceItems builds a PoiListItem with infoLabel as metadataLabel, longDescription as title, the icon path as iconUrl, and the meters and formatted text as distanceMeters and distanceText. The models now use other names: the icon item sits under PoiIcon, the detail mapper takes distance, and the list item has title, description, iconPath, distance and distanceBasedOnUnit.

I'm renaming at the call sites instead of adding aliases or adapter overloads. That keeps one vocabulary, and it matches the map code, where a POI's name is its infoLabel and its description is its longDescription. The path really is local, so localPath and iconPath describe it better than a URL name. The values stay the same: the "Other" fallback for a blank or missing icon label, the "—" shown when no distance can be computed, and formatDistance with the chosen unit. The only change in meaning is which text sits in title and which in description, so the list's view binding probably needs a look to confirm it shows infoLabel as the heading.

Other callers of PoiListItem, PoiIconItem and toPoiDetailItem must move to the new names too. A test should check that toDistanceItems puts infoLabel in title and longDescription in description, gives "—" and a null distance when the location is unknown, and keeps the "Other" fallback.